The featured intro screen is out of step with the rest of the live stream code. The discovery channel model now lives in a different package, and the channel selection variant used to open a channel under a new name. The screen also needs to show a show's time left and formatted time left as text, but those fields cannot be read from outside the show details class. The screen should build again, still open the featured channel in the live stream player, and be able to show this text.

Right now the fragment imports LiveTVDiscoveryChannel from the old local.model package. In both click handlers it starts LiveStreamActivity.createIntentWithModel with ChannelSelection.FromChannel(featureChannel). The model now sits under model.entity and the selection variant is ChannelSelection.ChannelItem, so I point the import at the new package and swap the variant in both places. The behaviour stays the same: it still launches LiveStreamActivity with the featured channel. I should search the project for any other use of FromChannel or the old package that the rename left behind.

In EpgShowDetails, timeLeft and formattedTimeLeft are private serialized fields. Making them public would change the class, so I prefer small accessors inside it, timeLeftText and formattedTimeLeftText, plus top-level extension properties named timeLeft and formattedTimeLeft. The fragment imports those from the model.entity package, which is probably where EpgShowDetails lives; I still need to check that. The timeLeft value goes through toString. A null stays null, so the UI has to handle a missing value.

I also add a private top-level secondsUntil(date, context, format) that forwards to a String.secondsUntil extension. I need to confirm that extension exists, takes those arguments, and resolves to it rather than calling back into itself.

Tests should check that clicking either featured entry builds the intent with ChannelItem carrying the featured channel. They should also check that the time-left texts match the underlying values, including when either one is null.